The feed domain layer has two reaction types with nearly the same name: ChannelPostReactionDomainUseCase and ChannelPostReactionDomain2UseCase, plus its model ChannelPostReactionDomain2. The "2" tells a reader nothing. The second type actually maps one entry of a post's reactions list together with the member who reacted, and that is what backs the reactions bottom sheet. Anyone working in the feed or post-details screens has to open the class to learn what it is for. The type, its model and every use of them should carry a name that says they describe one user's reaction.

Right now the feed domain package holds ChannelPostReactionDomain2UseCase, an @Inject class with a no-arg constructor. Its toDomain takes a ChannelPostReactionModalGetReactionTabQuery.List and builds a ChannelPostReactionDomain2 carrying id, type and the reacting user. FeedViewModel and PostDetailsViewModel both take it as a constructor dependency, under the field name channelPostReactionDomain2UseCase. Both screens call it while loading reactions for a post. In FeedViewModel that call sits in the loadReactionsForPost extension. In PostDetailsViewModel it runs inside the getReactions mapping. Each screen's BottomSheet.Reactions holds a List<ChannelPostReactionDomain2?>?.

Nothing here is broken. The issue is naming. "Domain2" sits right beside ChannelPostReactionDomainUseCase, and the two look like versions of one thing, when really one concerns a post's reactions and the other a single member's reaction. I'm going with ChannelPostUserReactionDomainUseCase and ChannelPostUserReactionDomain, which match the KDoc: "One entry of a post's reactions list, with the member who reacted." I'd rather not merge it into the existing ChannelPostReactionDomainUseCase. The two map different query types, so folding them together would put unrelated conversions in one class. I'm also only renaming, not moving the class out of the domain package, because the package and the @Inject constructor are fine as they stand.

Hilt/Dagger binds by type, and the use case has an @Inject constructor and no module binding as far as I know, so renaming the class should carry through the graph automatically. Still, it's worth checking for any @Provides or @Binds that names it. The generated factories, FeedViewModel_Factory and PostDetailsViewModel_Factory, refer to the type and to a provider field named after the constructor parameter. So they change too: the import, the provider field channelPostUserReactionDomainUseCaseProvider, the constructor, the create method, get(), and newInstance. The parameter order must stay exactly where it is, between hasReactionsUseCase and postMemoryUseCase in the feed factory. newInstance passes every argument positionally to FeedViewModel, and the comment there points out that distinct argument types make a mix-up a compile error. The rename keeps every type distinct, so that guarantee still holds.

Behaviour has to stay the same. Null entries in the reactions list must still come out as null, not be dropped, since the code comments in both view models rely on that and Reactions holds nullable items. The reactions list itself may be null and still passes through as null. Each factory resolves its providers in declaration order, and that order stays as it is. In FeedViewModel the use case is an internal val, which is why the loadReactionsForPost extension can reach it. The renamed property has to stay internal, or that file won't compile.

The rest of the ripple still needs a look. Compose screens or adapters that read BottomSheet.Reactions probably import ChannelPostReactionDomain2 directly. Test fakes or mocks may build the use case or the domain model by name. The model's own file probably needs renaming to match its class. A project-wide search for "Domain2" should catch anything left behind, including string references in proguard rules, if there are any.

For tests, the mapping test should check that toDomain copies id and type and builds the user from reaction.user, and that it returns null for user when reaction.user is null. A view-model test should feed getReactions a list holding a null entry and confirm that Reactions keeps the null at the same position, for both the feed and post-details paths. Beyond that, the build compiling with the regenerated factories is the main check that the wiring is intact.